The TERR debug web server misbehaves when several browsers connect or disconnect at once. The debug handler list can get corrupted, or more than one user can slip past the single-user limit. Separately, when web socket setup fails, the error log shows the context path and message mangled and probably drops the stack trace. Both need fixing so debugging sessions and failure reports can be trusted.

Right now addDebugHandler, removeDebugHandler and getDebugHandler all read webHandlers, a map of plain ArrayLists, and two of them change it, with no locking. Web socket connects and disconnects probably arrive on different container threads. That makes the single-user check in addDebugHandler a check-then-act race: two sockets can both see an empty list and both get added. A remove running alongside a get can also break the ArrayList or make get(0) fail after size() was checked. I will make these three methods synchronized on the server instance. I could switch to concurrent collections such as CopyOnWriteArrayList, but that would not make the check-and-add step atomic, so a single monitor is simpler and correct. Other code that touches webHandlers, possibly setupHandlers, still needs a look to see whether it should take the same lock.

The error log passes new Object[]{contextPath, e.getMessage()} followed by e. With a varargs-style logger this probably binds the whole array to the first placeholder and the exception to the second, so the stack trace is lost. Passing contextPath, e.getMessage() and e as separate arguments fixes it. WebStreamsServer has the same pattern and gets the same fix. A test should start many connects at once on one context and check that only one is accepted. Another test should force a ServletException and check that the log shows the path, the message and the stack trace.